The swipe callback for dialpad search results imports RecyclerView types under misleading aliases. ItemTouchHelper.Callback is called DualActionSwipe, SeslSwipeListAnimator is called RecyclerContext, and RecyclerView.ViewHolder is called ViewHolderBase. Readers cannot tell from the signatures which library types the overrides use, and the aliases differ from file to file for the same type. The file should refer to these types by their real names, matching the other swipe callbacks and adapters that are being cleaned up the same way. Behaviour must not change. This is a readability fix only.

Right now DialpadSearchSwipeCallback takes a constructor parameter typed RecyclerContext?, which is really SeslSwipeListAnimator. Its overrides getMovementFlags, onSelectedChanged, getSwipeView and isSwipeable take ViewHolderBase, which is RecyclerView.ViewHolder. getMovementFlags returns through DualActionSwipe.makeFlag, which is the static helper on ItemTouchHelper.Callback. None of these aliases says what the type is. "RecyclerContext" sounds like a context object, not an animator, and "DualActionSwipe" hides the fact that this is the standard ItemTouchHelper callback API. Elsewhere the same types carry other aliases, such as ItemTouchHelperUtils, SwipeActionFactory and BaseViewHolder, so every file makes the reader translate again.

I'll import ItemTouchHelper and SeslSwipeListAnimator directly and write RecyclerView.ViewHolder and ItemTouchHelper.Callback.makeFlag in full. RecyclerView is already in scope here, because getMovementFlags and the constructor already use it unaliased, so the nested ViewHolder needs no extra import. I could import ViewHolder directly under its own simple name instead. I prefer the qualified RecyclerView.ViewHolder because it matches how the Android documentation writes these overrides and what the sibling callbacks and adapters are switching to. It also avoids clashing with app-local types like BaseContactItemHolder. In getSwipeView and isSwipeable, the local `val viewHolder` shadows the parameter, and that stays as it is. The type only changes spelling, so the casts still compile.

An alias resolves to the same type, so override signatures and argument values are unchanged, including makeFlag(1, SwipeCommonHelper.buildFlags(...)). The compiler is the main check. Overrides must still match the superclass, and no leftover reference to the old aliases may remain in this file or in the other files converted alongside it. I should grep the other sources for the remaining aliases. Existing swipe tests should pass untouched. A new test only needs to confirm that getMovementFlags returns the same flags for the call and message availability combinations as before.